Two playback problems in the song player. First, a start position passed to playSong is only applied when the player has already moved past it once prepared. If playback begins before the requested point, the song does not jump forward to it. Second, a song fetch that finishes in the background can race with release() or with a newer playSong call. A song that was stopped or replaced may then start playing anyway. Playback should start at the requested position, and a stale fetch should never start audio.

In onPrepared, when pendingSeek is positive, the code converts it to milliseconds. It calls seekTo only if getCurrentPosition is greater than the target, so it only ever seeks backwards. A resume request such as 12.5 seconds on a fresh player at position 0 is ignored. I want to seek whenever the current position differs from the target, so the condition becomes "not equal". The comment should say "seek to the requested position" instead of "seek back".

The race is in the fetch callback. It checks player.songKey == key and then calls playUrl, but nothing stops release() from running between the two. release() sets songKey to 0 and drops mediaPlayer. playUrl then lazily creates a fresh MediaPlayerWrapper and starts the old song. I am marking playSong and release @Synchronized on the instance. playUrl will take the key. Under the same lock it will check songKey == key, create the player if needed, and capture it in a local. The check and the creation then happen in one step against release.

I don't want to hold the lock across stop() and setDataSource(), because prepare probably blocks. Holding it there would stall release() and playSong on the caller's thread. I am relying on a player that has been released meanwhile ignoring a new source; that wrapper behaviour still needs a look.

The callback then just calls player.playUrl(url, key) and lets the locked check decide.

Tests should cover three things. A fetch completing after release() must not create a player. A fetch for an old key must be dropped after a newer playSong call. onPrepared with a target ahead of the current position must seek forward, and pendingSeek should still apply only once.